The heading and sensor-angle conversions in SimulatedRobot and in the arena view still cast int values to double before passing them to Math.toRadians. These casts add clutter and probably draw redundant-cast warnings. They should go, and the angles each call computes must stay exactly the same.

In SimulatedRobot, setHeading converts the int heading with Math.toRadians((double) heading). getUSenseRange builds the sensor's absolute angle by casting getDirection() and getHeading() to double, adding them, and converting the sum to radians. ArenaModelView does the same when it works out robotSensorLoc for drawing. Math.toRadians already takes a double, so Java widens an int argument on its own and the explicit casts do nothing. I'll drop them in all three places rather than add an int-to-radians helper, because a helper is more code than the noise justifies.

There is one subtle point. Once the casts go, direction plus heading is added as int and then widened, not added as double. For angle values the int sum is exact, and it converts to double without loss, so the result is the same unless the sum overflowed an int. Angles never get near that. A test should check that setHeading sets getHeadingInRadians as before, and that getUSenseRange returns the same ranges for a few direction and heading pairs, including negative ones.